When two token refreshes overlap, the listener registered for the second one replaces the first, so the first caller's Observable may never get its token or error. Each refresh should deliver its result to its own caller, including when the callback fires at once.

Right now requestTokenRefresh calls setRefreshTokenNavigator on the shared RedyLoginManager and then calls refreshedToken() as a separate step. The navigator is manager-wide state. If another refresh runs between the set and the refresh, or while a refresh is still pending, the later setRefreshTokenNavigator overwrites the earlier one. Results then go to the wrong emitter, or the first emitter is never completed. Setting the listener before the call only covered the case where the callback fires synchronously. It did nothing for concurrency.

Since refreshedToken can accept the navigator directly, I pass the RedySplashScreenRefreshTokenNavigator into that call and drop the separate setter. The listener then travels with that one refresh. The success path, which saves the token before emitting, stays as it is. I update the doc comment to match. I should still check how the manager dispatches to a per-call navigator. A test should start two overlapping refreshes and assert that each emitter receives its own result. It should also confirm that a callback invoked synchronously inside refreshedToken still reaches the emitter.